The shared static helper class used across the app is named `g`, and its methods have one-letter names such as `F`, `A`, `B` and `x`. Call sites like the PDF cache path built here cannot be understood without opening the helper. The helpers need descriptive names so callers read clearly. Behaviour must not change.

Here the listener builds a cache path from the cache dir, then calls `g.F(builder, separator, "pdf", separator, name)`, which just appends the four strings in order. It then appends ".pdf" and passes the path to `FileDownloader` with a `PayBridge`. That `F` call is what makes this line hard to read. I am renaming the class to `UiHelpers` and `F` to `appendAll`, and the other methods to names that match their bodies. I could inline plain `append` calls at each call site. But many callers use the helpers, several through the fully qualified name, so a rename keeps every edit mechanical.

I am leaving the package, `android.support.v4.media.session`, alone for now. Moving it would touch even more files. Every reference to `g`, imported or fully qualified, has to switch, so I still need to search the rest of the project. A test should pin the path as cacheDir + separator + "pdf" + separator + name + ".pdf", the same result as before.